The cast-screen device activity uses meaningless parameter names in its Lelink callbacks. The bind callback takes a boolean named `b`. The disconnect callbacks take two reason codes named `i` and `i1`, and the Javadoc describes them only as "原因码" (reason code) and "子原因码" (sub-reason code). Anyone reading the disconnect handling has to work out which integer is the main reason and which is the detail code that selects the toast text. The parameters should get descriptive names so the callbacks and their branching read clearly. Behaviour must stay exactly the same.

Today the bind listener's `onBindCallback(boolean b)` stores `b` into `initCast` before calling `starSearch`, which checks that flag. The connect listener's `onDisconnect(LelinkServiceInfo, int i, int i1)` forwards to the activity's own `onDisconnect`. That method branches on `i` for 212012, 212000 and 212010, then on `i1` for sub-codes such as 212013, 212014, 212015 and 212018 to pick a toast string. Other reason codes leave `toastStr` null. None of this logic is wrong. The names `b`, `i` and `i1` just hide what the values mean. In the disconnect branches it is easy to confuse which integer is the main code and which is the detail.

I'll rename the boolean to `success` and the two ints to `what` and `extra`, following the usual Android pairing for a primary code plus an extra detail code. I'll apply the same names both to the anonymous-listener overrides and to the activity method they delegate to, so the forwarding call reads naturally. The `@param` tags must change with them, or the Javadoc would point at parameters that no longer exist. Java ignores parameter names when matching overrides, so the SDK interface signatures are unaffected. No caller changes are needed, because callers pass arguments by position. I'll also keep the comment about storing the bind result before `starSearch`, since that ordering still matters.

Every comparison against the numeric codes and every toast message stays identical. Only the identifiers change, so the null-`toastStr` path for unlisted codes is preserved too. Behaviour does not change, so no new test is strictly required. An existing or simple test could still confirm that the 212000/212013 case yields the "连接被拒绝" toast, and that 212010/212018 yields "不在线".